In the Robolectric app tests, a Snackbar that is still showing when one test ends can stop every Snackbar in later tests from appearing. Tests that check Snackbar messages then fail or pass depending on which tests ran first. Each test should start with an empty Snackbar queue.

AppTestCase's setup already clears shared state before each test. It resets SqlServerStandIn, empties the SchoolWebStandIn outbox, fetches the application and grants fine location permission. It does nothing about the design library's Snackbar queue. That queue lives in a static singleton, SnackbarManager.sSnackbarManager, which survives across tests in the same JVM. If an earlier test leaves a Snackbar current, for example one with a long or indefinite duration that never gets dismissed, the singleton still treats it as showing. Every Snackbar in the next test then waits behind it and never appears.

SnackbarManager is package-private and has no public reset, so I plan to null out sSnackbarManager through reflection. I'll look the class up by its support-library name, make the field accessible, and set it to null. The next getInstance() call should then build a fresh manager. This has to run after the application is obtained and before the test body. Using the fully qualified class name ties the setup to the android.support.design package, so it needs updating if the project moves to another Snackbar library. A useful check is a pair of tests where the first leaves a long Snackbar up and the second asserts that its own Snackbar shows.